Several request classes each repeat the same 401 handling: on a failed call they check for a 401 status and flag the token for renewal through the shared preferences. Some classes inline the check and some keep a private copy of it. This duplication is error-prone. The check should live in one shared place so every request renews the token the same way.

In PostRequest, two error listeners each check whether error.networkResponse is non-null with statusCode 401. If it is, they call SharedPreferenceManager.setIfUpdateToken(BaseApplication.getContext(), true) and then send message 2 to the handler. SettingsRequest and SubscriptionRequest carry the same block, and SubscriptionRequest even keeps a private checkToken of its own. I am moving the check onto MyInfoRequest as a static checkToken(VolleyError). Where a listener only does the token check and reports nothing, it can use a shared MyInfoRequest.CHECK_TOKEN listener.

In PostRequest both listeners still need to send message 2, so they keep their anonymous listeners and simply call MyInfoRequest.checkToken(error) before sending. Once that is done, the SharedPreferenceManager and BaseApplication imports here are unused and can go. I should check that MyInfoRequest's version uses the same null guard, so a timeout with no network response still doesn't throw. A test should pin down two cases: a 401 sets the update-token flag, and a null networkResponse leaves the flag alone while the handler still gets message 2.